Choosing a custom alarm sound in the settings screen misbehaves when the stored alarm sound number points past the notification sounds the device actually has. This happens, for example, when settings carry over from a device with more sounds. Tapping the custom-sound option should not try to play a sound that is not there. The screen should simply stay usable and keep showing the stored choice, so a mismatched preference never gets in the user's way. A test should pin this down, using a device that offers only two sounds.

When the custom alarm option (rbAlarmAangepast) is tapped, the settings activity probably reads the device's notification sounds through the ringtone list and plays the one at the stored "alarmsoundnumber" position. It probably does this without first checking that the position falls inside the list. With "standardalarmsound" false and a number of 9, a device with only two sounds has nothing at that position, and the lookup or playback likely fails. I still need to look at the exact lookup in the activity to confirm where it goes wrong.

I would rather guard the play step than rewrite the stored number. The choice belongs to the user, and on another device it may be valid again. So the button bAlarmNumber keeps showing the stored choice, which the test expects as "10". That suggests the label is the stored index plus one, though I should confirm it in the code. Clamping or resetting the preference would change what the user picked without telling them. Catching a broad exception would hide other faults. A plain bounds check against the cursor's count is clearer, and it also covers a list that is empty or missing. The edge to get right is the index that equals the count, which is already past the end.

For the test, I fake the media store with a small content provider registered under the "media" authority. Its MatrixCursor serves two rows and fills whatever columns are asked for: "_id" gets the row number, columns starting with "title" get a name, and the rest get the URI. That way it works whatever projection the ringtone list uses. The test stores 9 with the standard sound turned off, opens settings, taps the custom option, and asserts that nothing breaks and the label still reads "10". This needs new imports for ContentProvider, ContentValues, Cursor, MatrixCursor and Uri.